Each repository class opens a cursor, loops or reads the first row, and closes it in its own try/finally. The same boilerplate is repeated across months, notes, muhurtas, sankashti, rashi and the data sheet. The repositories should share one way to run these single-column queries, so they stay short and close cursors consistently.

Today every repository calls helper.getReadableDatabase().rawQuery and closes the cursor by hand. Two shapes keep coming back: collect column 0 of every row (month names, sankashti locations, and RepoImplMuhurtas's private readKinds), or take column 0 of the first row, else null. I want both shapes on Helper, since every repository already holds a Helper. Each will take varargs arguments so callers can drop the new String[]{...} wrappers, and each will close the cursor with try-with-resources. When there are no arguments the query gets an empty array instead of null; rawQuery should accept that for SQL without placeholders. Helper probably needs List and ArrayList imports, which I still have to check.

The callers that don't want a plain string adapt around the null. getMonthNumberFromDatabase parses the text with Integer.valueOf. getNoteMsg maps null to "". isDateValid checks for a non-null result, which works because SELECT 1 never returns NULL. A NULL stored in a column now looks the same as a missing row. For notes, that probably turns a stored NULL into "". Tests should check that readColumn keeps row order and returns an empty list when no rows match, and that readFirst returns null when no row matches.